MainPageBlocks no longer compiles against the reworked BaseMviViewModel. The base class now takes its type parameters in a different order, with state first. It calls different hooks for intents and actions, exposes the state under another name, and no longer provides the old sendMessage and sendEffect helpers. The main page store builds its executor from MainPageBlocks, so the page is stuck until the class is moved onto the new API. Behaviour must stay the same: block handlers should keep seeing live state, and message, effect and tracking flows should not change.

Today MainPageBlocks extends BaseMviViewModel with the generics ordered Intent, Action, ViewState, Message, Effect. It overrides acceptIntent and acceptAction, which forward to handleIntent and handleAction. Each handler builds a block context such as DefaultBlockContext, DefaultHorizontalBlockContext or DefaultAskReviewBlockContext. A context gets three lambdas and the scope. The first lambda calls sendMessage, the second reads viewState, the third calls sendEffect. The ProductRemoved path also reads viewState.blocks directly, both to find the affected block and to compare its position with lastIndex.

The base class has changed shape. Its type parameters are now ordered ViewState, Action, Intent, Effect, Message. Its hooks are onIntent and onAction, and state is read through currentState. Messages and effects now go out through emitState and emitEffect, so the sendMessage and sendEffect names this class and its contexts used are gone. MainPageStore hands MainPageBlocks to the store factory as its executor, and MainPageReducer folds the messages into blocks. The class therefore has to line up with the new base or the whole page fails to build.

I could rewrite every context lambda to call emitState and emitEffect directly. Instead I'll add two small private functions, sendMessage over emitState and sendEffect over emitEffect. That keeps every context construction and the delegates' vocabulary unchanged, so the only real changes are the generic order, the two override names, and the state accessor. The name emitState taking a MainPageMessage reads oddly. I'll keep the wrapper named by what it sends, and I should check that emitState does route the message to the reducer and doesn't replace state outright.

The state accessor is the subtle part. The comment above the first block context says the lambda exists so handlers see the current state rather than a snapshot. So I must keep passing a lambda that reads currentState on each call, never a value captured at construction. The same goes for the second lookup in the ProductRemoved path. The check there is that lastIndex minus position is at most 1. The comment's example has five blocks, where positions 3 and 4 send Empty and position 2 does not. That logic stays as it is, with only the state source renamed. If currentState is updated by the reducer between the first lookup and the check, the second read sees the newer list, as viewState did before.

Beyond the renames, the imports need AnalyticsWrapper, probably for the block-view tracking this class performs. Every remaining place that builds a context or reads state must switch too: the intent handler, the horizontal-block branch, the action handler, the AskReviewCarousel and Other action branches, and the separate ask-review context further down. The delegates take contexts and never touch the base class, so they shouldn't need edits. I still need to check whether any other subclass or caller uses acceptIntent, acceptAction or viewState on this type.

Tests should pin down several things. Intents reach handleIntent through onIntent, and actions reach handleAction through onAction. A message sent from a block context reaches MainPageReducer, so BlockLoaded replaces the block with the same id or adds it last. An effect sent from a context comes out of the store. The getter a context holds returns updated state after a reducer step, not the state from when the context was built. For ProductRemoved with five blocks, removals at positions 3 and 4 should emit Empty, position 2 should not, and an unknown id should send and track nothing.